When a player enters the crowded era, the client's inventory menu does not match the server's. The era arrives on the client before the placeholder items that fill the blocked slots, so for a moment the inventory screen draws lock icons over empty slots until a later server tick sends the placeholders. The client's menu should lock exactly the same slots as the server's at every crowded stage, including expansion and peak. It should hold none once the era is cleared, and the placeholders should already be in place when the screen first renders.

Right now the render tests pin down the out-of-order behaviour. After `enter @s all formation infinite`, or `EraService.enter(player, EraType.CROWDED, EraStage.FORMATION)`, a render of the open inventory screen records nine `crowded_locked_slot.png` blits. One of them sits at the first blocked slot's position, and only after `server.tick()` does a second render come up empty. The lock is drawn only on empty blocked slots, so those nine icons mean the client knows about the era but has not yet got the placeholder stacks. The server and client menus can also disagree about which slots are `LockedCrowdedSlot` instances while that gap lasts.

I want the placeholders to reach the client together with the era, or ahead of it, so that the first render already shows filled slots and the client-side slot swap matches the server's. I would rather fix the ordering than keep the tick-delayed sync and teach the overlay to tolerate the gap. With the gap left in, the lock icons flicker, and any click handling that relies on the client's locked slots has a window where it is wrong. The network or sync code that sends era state and inventory contents probably needs a look to get the order right.

For the tests, I compare the slot indices of the locked slots in `player.f_36095_` and the local player's menu after entering crowded expansion and then peak. I also assert that the server list is not empty, so an empty-equals-empty match cannot pass. After `clear @s`, the client list should be empty. Both render tests change to expect no lock textures on the first render, and the follow-up tick-and-render step goes away as redundant.